The DialogConfirmClickListener constructor takes a parameter named `str`, which says nothing about what it holds. The parameter should be named after the `value` field it fills, so the constructor is self-documenting. Other listeners with similarly vague parameter names (`i`) should get the same cleanup.

Right now the DialogConfirmClickListener constructor receives a view holder, a String called `str`, a Media, a MediaItem2 and a Dialog. It assigns `str` to the final field `value`. The field name already says what the string is, but the parameter name hides it. Anyone reading the signature or an IDE hint sees only "str". I'll rename the parameter to `value` and assign it with `this.value = value`. This is a rename only. The parameter order, types, and the assignments to `holder`, `media`, `mediaItem` and `dialog` stay as they are, so callers don't change.

I could rename the field instead, but it is public and final and may be read elsewhere. Renaming the parameter touches nothing outside the constructor. The same vague naming shows up in the sibling listeners and timers (`i` standing for mode, type, index or which), so I'm renaming those in the same pass for consistency. No behavior changes, so nothing new needs testing beyond the build compiling.